In the jokes tab, a row rebound to a position that carries an ad asks the server for that ad again. If the user leaves or the tab's fragment is removed before the answer comes back, the late answer currently tries to act on a tab that no longer exists, which probably crashes the app. A late ad answer for a removed jokes tab should be received and then quietly dropped.

When a jokes row is bound at position 3, the adapter requests the ad for that slot. The callback then probably reaches for the fragment's activity, context or views to fill in the image. Nothing stops the fragment from being removed while the request is in flight. When that happens, getActivity() or the view is gone and the callback probably throws. The fix belongs in the answer path of FragmentJokes and its adapter, which still needs a look. Before touching anything, that path should check whether the fragment is still added and has a view.

I could instead cancel the request when the fragment is destroyed. But the answer still produces a log line under "TAG", and the test waits on that line to know the answer has arrived. So letting the request finish and ignoring the result fits better than cancelling it. In AdsTest I want to recreate the race directly. After opening ad_image3_4_2, I rebind the row's view holder at position 3 so the ad is requested again. Then I remove the FragmentJokes tab with commitNow, record the current count of "TAG" logs, and wait until it grows. The test must pin down that this late answer arrives and the run ends without an exception.